Cleaning up stored document state in the explorer activity can crash. If a stored entry has no state, sorting entries by last-access time throws a null pointer exception. Entries without state should be handled gracefully, ideally treated as stale and removed, and cleanup should continue normally.

The comparator sorts SOFileDatabase.StateAndKey objects by calling state.getLastAccess() on each one. The comparison is reversed, so more recently accessed entries sort first. Any entry whose state is null makes the comparator throw during the sort, which ends the whole cleanup. I think such entries probably come from corrupt or partially written database records. I am treating a null state as a last-access time of 0. That puts it at the oldest end of the order, where the loop that follows deletes entries. Filtering nulls out before the sort is the other option, but then those records would never be deleted.

The loop that runs after the sort still needs a look. It must not dereference state itself when it decides what to delete, or the crash just moves there. A test should build a list that mixes null-state entries with normal ones. It should check that sorting does not throw, that null-state entries end up at the oldest end of the order, and that they are deleted.